The three sections of the store directory home screen (events, promotions and stores) each build at most three rows. The loops that do this use a cap variable named `i` and a loop index named `i1`. The event section also sets each button's id from that index, and `eventButtonTapped` later reads the id back as a list position. With these names it is easy to confuse the cap with the index, and a later edit could tag a button with the wrong value. I want the names to say which is the item count and which is the position. The screen should behave exactly as it does now.

Today each of the three blocks works out a cap with `(list.size() < 4) ? list.size() : 3`, stores it in a variable called `i`, and then loops with `i1` from 0 up to that cap. The events block passes `i1` to `events.get` and also to `button.setId`. Its comment says the ids are list indexes 0 to 2 that `eventButtonTapped` reads back as positions in `events`. The promotions and stores blocks use `i1` to fetch from `directory.promotions` and `directory.stores`. Nothing is broken. The trouble is that `i` normally means "the current index", so calling the bound `i` and the index `i1` reverses the usual meaning. In the events block that matters, because the id on the button must be the position and not the count.

My plan is to rename the bound to `count` in all three blocks and to use the usual `i` as the loop index. Inside each loop, every place that read `i1` (the `get` calls and the event `setId`) now reads `i`. I considered pulling the cap into a helper or writing it as `Math.min(size, 3)`, since the same ternary appears three times. I'm leaving both for now. This is meant to be a pure rename, and I want it easy to check that nothing changed. The expression, with its `< 4` test and its limit of 3, stays as it is.

Each block declares its own variables inside its own scope, so reusing `count` and `i` in all three does not clash. I need to confirm that nothing later in those blocks still refers to the old `i` or `i1`. If it did, the reference would now point at a different value or fail to compile. That is the main risk. `eventButtonTapped` itself only reads the button id, so it does not need to change.

A test should check behaviour at the boundaries. With 0, 1, 3, 4 and 5 items, each section should render `min(size, 3)` rows. Event buttons should carry ids 0 up to count minus 1, and tapping each one should open the matching entry in `events`.